The legacy preferences screen still reads purchase state from an older billing manager, while the ad fragment and the settings fragment use the app's own billing manager. The screen should pick its layout from the same ad-removal state as the rest of the app, so users see one consistent answer.

Right now `loadPreferenceScreen` in `PreferencesActivity` asks `common.lib.core.platform.billing.BillingManager` two things. It calls `hasPurchased()` to choose `app_settings_bought`, and `getBillingClient()` to decide whether to offer the `app_settings_iab` screen with its remove_ads entry. Otherwise it falls back to the basic screen. The ad fragment and settings fragment already go through `app.billing.BillingManager.isAdsRemoved()`. If this activity stays on the older class, the preferences screen could disagree with whether ads are shown. So I'm moving it onto `app.billing.BillingManager` and keeping the same three-way branching.

The app manager exposes `isAdsRemoved()` and a public final `billingClient` field rather than a getter, so both calls switch to those. Because that field is final and probably always set in the constructor, the basic-screen fallback may rarely be reached; that still needs a look. Whatever sits behind `RemoveAdsClickListener` should also route through the same manager. A test should pin down the mapping: when ads are removed, the bought layout is shown; when they are not and a client exists, the iab layout is shown with the listener on remove_ads.